On the order detail screen, the payment countdown stops when the screen goes to the background, and it never starts again when the user comes back. The remaining time stays frozen, or disappears, even though the deadline kept running. The countdown should pick up again on return, using the time that really remains. Separately, an order whose biz code has no known game crashes the screen in two places: while building the package title and while loading the server list. In that case the title should still show the goods name and the server list should simply not load, with no crash.

Right now onPause calls stopTimer, and onResume only calls super, so nothing ever restarts the countdown. The comment in onPause says the stop is intentional so the timer thread doesn't tick in the background. I want to keep that and add a restart on return. I'll record SystemClock.elapsedRealtime() at pause in a new field, mPausedAt. In onResume, when mTimer is null, mTimeLeft is positive and mPausedAt is set, I'll call startTimer with mTimeLeft minus the seconds elapsed since the pause. I'm using elapsedRealtime rather than wall-clock time because it counts through sleep and isn't affected by the user changing the clock. The mTimer == null check keeps me from starting a second timer. The mPausedAt > 0 check skips the first onResume after onCreate, where whatever starts the timer in the first place should still handle it. I still need to confirm that stopTimer sets mTimer back to null and that mTimeLeft is updated on each tick. If it isn't, the remaining time would be computed from stale data. I also need to check what startTimer does with a zero or negative value, which happens if the user was away longer than the remaining time. Ideally that shows the expired state right away.

The crashes have a common cause: SelectHelper can return null for an unknown mBizCode. In the title, I'll drop the game-name prefix when gameInfo is null and keep mGoodsName. In the server list request, I'll return early when gameModel is null, because the URL is built from getAmsBizCode and has no sensible fallback. Both comments need updating to describe the new behaviour.

Tests should check three things. First, pausing and resuming after a known delay restarts the countdown with the remaining time reduced by that delay. Second, resuming without a prior pause does not start a duplicate timer. Third, an unknown biz code shows only the goods name and makes no server list request.